The bottom-sheet adapters and their click listener are getting clearer method names. The vague "refresh" and "update" names, and the "...Click" callbacks for report and share, are being replaced. The map fragment still calls the old names, so it stops compiling once the adapters change. The fragment needs to follow the renamed API and keep exactly the same behaviour:

- Report still opens the report dialog.
- Share still shares the lot.
- The layer sheet still redraws its buttons.
- Selecting another parking lot, promotion or street space still updates the open sheet's content.

Right now the fragment implements a listener whose overrides are onReportClick, which calls showReportDialog, and onShareClick, which calls share. When the layer sheet is already the pager's adapter, it calls mBottomLayerAdapter.refresh(). Otherwise it sets the adapter and attaches the page indicator. In the parking-lot, McDonald's-promotion and street-parking branches, it calls update(...) on the matching adapter and then notifyDataSetChanged. Those update calls take the context, the poi and the base activity for the first two, and space, section and nearest zone for the street one.

The adapter side is being reworked, and the old names are too generic. update has a different signature on each adapter. refresh hides the fact that it only redraws the button images. The listener callbacks are being named after the action rather than the click. Once the adapters and the listener interface carry the new names, every call site and every @Override here has to match, or the build breaks.

The simplest path is a straight rename at the call sites:

- onFeedback and onShare for the listener overrides
- updateButtonImages for the layer adapter
- updateParkingLot for the parking-lot adapter
- updateData for the street adapter

I'd rather not keep deprecated aliases on the adapters. They would just preserve the ambiguity the rename is meant to remove, and this fragment looks like the main caller. The McDonald's adapter also ends up with updateParkingLot even though it receives a promotionPoi. That is probably because it shares the parking-lot adapter's shape, but I should check its declaration before relying on it.

Arguments, ordering and the surrounding logic all stay put. The notifyDataSetChanged after each branch's first update is unchanged. In the street branch, the data update runs once before the adapter check and again in the inner else when the adapter is already attached. I'm only renaming both calls here, not restructuring that flow. The @Override annotations are useful because they turn any mismatch with the interface into a compile error rather than a silently unused method. I still need to look for other implementers of the same listener interface, and other callers of the old adapter methods, elsewhere in the project. Subclasses of this abstract fragment also need checking, since any of them may override or call these names.

A test should pin down three things:

- Tapping report and share on a parking-lot sheet still reaches showReportDialog and share with that lot.
- Toggling a map layer while the layer sheet is showing updates its button images without resetting the pager.
- Selecting a second parking lot, promotion or street space while the corresponding sheet is open replaces the displayed data rather than keeping the first selection.